On Thai-language screens, a date that falls on 29 February shows up as the 28th, though the Buddhist-era year (Gregorian plus 543) is right. Every Thai date display should show the real day. Leap-day reports and notifications should not carry the wrong date.

Right now the Thai branch here sets a Calendar to the date and calls add(Calendar.YEAR, 543). It then reads day, month and year from the changed calendar and passes them to Utils.getThaiDateString. That add is date arithmetic on the Gregorian calendar, not just a label change. Since 543 mod 4 is 3, every Gregorian leap year maps to a year that is not a leap year, so 29 February gets clamped to 28 February. I leave the calendar alone and add 543 only to the year I pass to the helper. Day and month then come straight from the real date. I don't try adjusting the calendar in any other way, because the offset is only needed for display.

The same add-then-read pattern appears in many adapters and fragments, including the ones that call getThaiDateStringAB. Each needs the same fix. The notification adapter also needs it, and its time part already comes from the original Date. A test should format 29 February 2024 in Thai and check for day 29, month index 1 and year 2567. Ordinary dates should still get the plus-543 year.